The main menu scene still reaches its services through the old application object. It gets the current user, changes and backs out of scenes, plays sounds and starts the menu music through that object, and it still overrides the old scene-entry hook. The other scenes (map, mode select) are moving to the shared `hub` services and the renamed scene lifecycle, so the main menu needs to follow. It should behave exactly as it does now: the same welcome text, the same start-button routing by saved progress, the same sounds and music, and the same quit behaviour. The point is that it compiles and stays consistent with the rest of the game.

Today `SceneMainMenu` uses `app.userStore.getCurrentUser()` in four places. These are the welcome label setup in `addButtonSounds`, the start button's click handler (twice, once as `user` and again as `user2`), and the delayed run action that decides whether `changePlayerLabel` shows. Navigation goes through `app.sceneNavigator.changeScene(...)`, and quit calls `app.sceneNavigator.goBack()`. The intro whoosh and the random dragon roars go through `app.soundPlayer.playSound`. The menu music is started, oddly, through `app.screenNavigator.showScreen("MainMenu")`, both at the end of setup and in the `onEnter` override.

The sibling scenes are moving to one set of names. The user comes from `hub.userManager.getActiveUser()` and scene changes go through `hub.mainScene.setScene`. Leaving goes through `hub.mainScene.reset()`, sounds through `hub.soundController.play`, and music through `hub.musicController.play`. The entry hook also appears to become `prepare`. `SceneModeSelect` already used `hub` but with the older method names, and `SceneMap` makes the same move from `app`. If the main menu stays on `app`, it is the one scene still tied to the old services. It also probably breaks outright if `StageScene` no longer offers `onEnter`. I'd rather do a straight one-to-one swap than add a small adapter inside the scene, because the adapter would just keep the old names alive in one corner. I'm also replacing the `showScreen` call with an explicit music call, since playing music is what it was being used for here, and naming it that way makes the intent readable.

The routing logic itself must not move. With no user, both the start button and `activateInput` go to "ScenePlayers". With a user, `getSavedWhere()` is trimmed before comparison so a stray space can't produce a scene name that matches nothing. "SceneBoardBasic" rebuilds a one-based level request from the zero-based stored level and sub-level, then picks a board scene name, for example via `String.format("SceneBoard%d", worldNumber)`. An empty saved location is set to "SceneModeSelect" and the scene goes there. Anything else navigates to the trimmed saved name. I'm only changing the call that fetches the user and the call that switches scenes. The second fetch into `user2` stays, since it reads the same active user.

`onEnter` becomes `prepare`, and it must keep calling `super.prepare()` first. It still refreshes the labels through `addButtonSounds` and starts the "MainMenu" music. The welcome label code still guards against a null `welcomeLabel`. The delayed action still checks for a null user before it shows `changePlayerLabel`.

The quit mapping needs checking. `goBack()` and `reset()` have different names, and I'm assuming `reset()` is the hub's equivalent of leaving from the top menu, the same way `SceneMap`'s quit button uses it. I still need to confirm that on the `mainScene` side. I also need to grep for any remaining `app.` references in this scene, and check whether other scenes or tests call `onEnter` on it directly.

A test should stub the hub services. With a null active user, a start click should request "ScenePlayers". A saved location padded with spaces should navigate to the trimmed name. An empty saved location should set and request "SceneModeSelect". A stored level 0, sub-level 2 with "SceneBoardBasic" should produce the request "1-3". `prepare` should start the "MainMenu" music, the quit click should call `reset()`, and the intro should play "introFireWhoosh".